Clicking the buttons on a feature's intro dialog should run the attached action with the right object. The primary button's action should get the dialog itself. The dismiss button's action should get the description of the intro video: its title and description texts, the video, and the tag its view is cached under. Today the click handler treats these captured values as other types, so these actions do not reliably run.

In ClickActionLambda, the captured value L$0 is cast twice in each click case: once when create builds a fresh lambda, and once in invokeSuspend before the value goes to the ActionFunction held in L$1. Case 1 casts it to ActionEvent and case 2 casts it to ActionParams. But the values actually captured for these intro-dialog clicks are the FeatureIntroDialog and the intro video's data, so the casts do not describe what is stored. That probably fails at the cast, or at least hides what the action is meant to receive. I want the casts to name the real types: FeatureIntroDialog for case 1, and for case 2 a small immutable holder, VideoInfo, with titleRes, descriptionRes, video and videoTag. I prefer a dedicated holder to reusing a general parameter type like ActionParams, because the dismiss action then gets one clear object that it can read directly.

The behaviour around the casts stays as it is. AppUtils.throwIfFailed(result) still runs first, a null action is still skipped without error, and unit is still returned. The casts must match in create and in invokeSuspend, or the new lambda would fail on its first resume. The code that builds these lambdas, and whatever ActionFunction implementations expect the old types, still needs a look. A test should click each button and check that the action receives the same FeatureIntroDialog or VideoInfo instance that was captured, and that nothing fails when the action is null.